The offline fallback for the turnstile only kicks in when Wi‑Fi is switched off. A device on a different connection, or with Wi‑Fi on but no working network, behaves wrongly. Also, once access has been granted, a failure in the follow-up calls (the second CheckAccess or the Lucy data import) is treated like a failed check-in. The fallback should trigger whenever no network is available, and follow-up failures after a granted access should not disturb the result.

In checkinLucy the offline shortcut tests allowOpenTurnstileWithoutInternet together with !NetworkUtil.isWiFiEnabled(mContext). That ties the decision to the Wi‑Fi toggle, not to real connectivity. If Wi‑Fi is on but nothing is reachable, we go on to the server call. If another network works while Wi‑Fi is off, we open without checking. I'll switch the test to NetworkUtil.isNetworkNotAvailable(mContext). That helper probably exists already in NetworkUtil, but I still need to check what it treats as "not available". The debug message still says "without WiFi". That is slightly stale but harmless.

After a successful access check, processLucyResult has already run with response.allowed. Then a second checkinLucy call with the flag false runs, plus an optional importLucyData when mImportLucyData is set and mPoi is non-empty. Both share the outer ApiException catch, so a failure there goes through the same error path as a failed access check. I'll wrap just those follow-up calls in their own try/catch for ApiException and only log with Log.e. Then the turnstile decision stands on its own. A test should check that an allowed response still yields one processLucyResult(allowed=true) when the follow-up call throws. It should also check that the fallback opens when the network is unavailable.